In ZipUtil, getDirectories obtains the String[] class through a hand-rolled mechanism: a lazily filled static field, a reflective lookup by JVM type name, and a helper that wraps a missing class in an error. It is more code than the job needs and hard to read. Get the array class directly, with no change in behaviour.

Right now getDirectories hands CollectionUtil.mapClass the String[] class. It gets that class from the package-visible static stringArrayClass. On first use the field is filled by calling classForName with "[Ljava.lang.String;". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This looks like the workaround older compilers emitted for class literals. The language has long supported String[].class, and it yields the same Class object with no reflection, no cache, and no failure path that can never really be hit. So I pass the literal. That makes the field and the helper dead, along with the comments about the JVM name and concurrent first calls.

Both members are package-visible, so I still need to check that nothing else in the package uses stringArrayClass or ZipUtil.classForName before I delete them. Behaviour should be identical. A test only needs to confirm that getDirectories still returns a String[] holding the expected directory names for a sample zip, including the empty-name case the loop produces.